StoreAndForwardKeys cannot be built by Dagger today. Its package-private constructor is not marked for injection, so it has to be wired up by hand in a module. We want Dagger to construct it from its two key managers, the same way as similar classes across the codebase, so that hand-written provider code can go away.

StoreAndForwardKeys takes a QueueBertPublicKeyManager and a MerchantKeyManager through a package-private constructor, and that constructor has no annotation. So Dagger cannot build it on its own. Somewhere a module probably calls the constructor directly, and to reach a package-private constructor that module has to live in com.squareup.payment.offline. The same gap shows up in many other classes, including QueueBertPublicKeyManager itself, so I am adding @Inject to their constructors in the same pass. That way Dagger can build the whole chain.

Annotating the constructor fixes this with the least disturbance. Keeping a manual @Provides method would keep the duplication I want to remove. It does not matter that the constructor stays package-private, because Dagger's generated factory lives in the same package. I also need to confirm that MerchantKeyManager can be injected, or is provided somewhere. Once that is done, the old hand-written provider should be deleted, since keeping it next to the @Inject constructor would mean Dagger keeps using it instead of the constructor. The check is that the graph compiles and that StoreAndForwardKeys is injected with the same manager instances as before.